Face entry needs a way to go straight from a captured camera picture, held in memory as a bitmap, to a face image cropped to the largest face. Today FaceSDK can only crop from a picture already stored as a file path. Callers should get back the path of the cropped face, or null when the picture cannot be saved, so the entry flow can fail cleanly.

FaceSDK can already crop a picture to its largest face. detectionIdPhotoBitmap takes a file path, crops to maxFace's width and height, makes sure the face cache directory exists and returns the absolute path of the cropped face image. Face entry, though, hands me a Bitmap, not a file. Rather than copy the detection and cropping logic for a bitmap, I write the bitmap as a JPEG into the face cache directory with a timestamped "entry_" name and pass that path to detectionIdPhotoBitmap. That keeps a single cropping path. If ImageUtils.save reports a failure I return null, so callers have one clear signal. Any failures inside detectionIdPhotoBitmap are passed through unchanged.

Both places that build the cache directory call FileExtKt.getFaceCacheDir. They now need to call getFaceCachePath, the accessor the file extension now provides, so the new method and the existing ones all use the same directory. The full-size entry picture stays in the cache after use. Whether the cache ever gets cleaned up probably still needs a look. A test should check that a bitmap with a face gives a non-null cropped path inside the face cache, and that a failed save gives null.